The `instantiate` methods in the typedesc classes for the ai.intelligence records cast a local variable back to the very type it is already declared as before calling `populateInitialValues`. That cast does nothing and adds noise. It should go everywhere, with no change in behaviour.

In `instantiate`, the local `apiKeysConfig` is declared with the fully qualified value class `$_ballerina_0047ai_0046intelligence_00581_0058ApiKeysConfig___readonly_` and assigned a new instance of that same class. It is then wrapped in a cast to that same type before `populateInitialValues` is called. The cast cannot fail and changes nothing the compiler resolves, because the static type already matches. It only makes long lines longer and will probably trip "redundant cast" warnings. I'll call the method on the variable directly and keep the `(BMapInitialValueEntry[])` cast on the argument, since that one narrows from `BInitialValueEntry[]` and is needed.

The same pattern appears in sibling typedesc classes such as `$ErrorPayload`, `$PromptFilterResult`, `$ErrorPayloadBadRequest` and `$ErrorPayloadInternalServerError`, so I'll fix them together and look over the rest of the values package for any others. No new test logic is needed. The existing tests that build these records from initial entries should still pass, which shows the objects come out populated exactly as before.